The serializers for ObjFileResp and similar response types open their composite decoder and encoder through the short method `a`, not through the documented kotlinx.serialization `beginStructure` entry point. Serialization should start structures through the standard API so these classes work with any conforming Encoder or Decoder.

Right now `deserialize` in ObjFileResp's serializer calls `decoder.a(serialDescriptor)` and expects a `G4.a_2` back. `serialize` calls `encoder.a(serialDescriptor)` and expects a `t_2`. So both paths depend on a method name that is not part of the public Decoder and Encoder contract. The rest of the body is written against `G4.a_2` and `t_2`: reading `file` at index 0, then `v` and `x` on the encoder. So I don't want to rewrite every call site. I plan to call `beginStructure` and wrap what it returns with an `of` adapter on each type.

ObjFile, ObjInfo, NotificationsResp, Release, AlertCheck, PunchCancel and AlertActive use the same two calls, so they need the identical change to stay consistent. The `of` adapters still need a look to confirm they pass calls through faithfully, including `x` for endStructure. A test should round-trip an ObjFileResp through a standard JSON format and check that `file` comes back intact.